The transport and carrier screen no longer lines up with its view state, whose section-visibility flag and description text now go by different names. The screen should again show or hide the transport section and fill in the description exactly as before.

Right now `updateView` shows or hides `clTransportManagementSection` from `viewState.showTransportManagement`. It sets `tvTransportDescription` from `viewState.transportDescription`. The view state probably names these `showTransportDetails` and `firstDescription` now, so the fragment reads names that are gone. I still need to open the view state and confirm the new names mean the same thing. That matters most for `firstDescription`: it should be the single description this screen always showed and not just the first of several. Several other fragments have the same kind of mismatch with their view states, so I'll fix those in the same pass rather than leave the build half broken.

I'm changing the reads in the fragment rather than adding old-name aliases to the view state. Aliases would leave two names for one value. The rest of `updateView` keeps its behaviour. The content and progress bar still swap on `isLoading`, and a null `transportStatusList` still leaves the old timeline items in place while an empty one clears them. A test should check that the section's visibility follows the renamed flag and that the description shows `firstDescription`.